The popup component's API has changed: `Popup` now uses `type` and `message` instead of `popupType` and `text`, and no longer accepts `closeable`. The favorites screen still builds its add/remove confirmation popups the old way and must be brought in line so it keeps compiling and showing them.

In `FavoriteViewModelImpl`, after a combination is added to or removed from favorites, the code switches to `Dispatchers.Main` and calls `context.showPopup` with a `Popup`. It passes `popupType = PopupType.SUCCESS`, the Ukrainian confirmation `text`, a 3-second `duration`, `closeable = true` and `VibroType.SHORT_NOTIFICATION`. The `Popup` definition has been reworked elsewhere, so these named arguments no longer line up with its parameters.

I'll rename the arguments to `type` and `message` in both call sites. I'll drop `closeable` rather than map it to something else, since the popup probably handles closing on its own now. That is worth checking in the new popup code so the user can still dismiss these messages. The messages, the duration and the vibration stay the same. Other callers of `Popup` in the project probably need the same update. A test should check that both favorite actions still show a success popup with the correct message and duration.